The announcement row reads its title and timestamp from fields named only `c` and `b`. Because of those names, the code does not show which field is the title and which is the creation time. The row should read fields named for what they hold, so it is clear that it shows the title and the creation date.

Today the announcement item in ScreenLambda takes its title from `announcement.c` and formats its subtitle by passing `announcement.b` through `z3.a_2.h` together with the composer. The rest of the row stays as it is. The title renders at size 16, and its maximum line count switches between Integer.MAX_VALUE and 2 depending on `expanded`. The subtitle renders at size 12 in the secondary color. The only problem is that `c` and `b` are meaningless, so it is easy to swap them or misread them. I want to read `title` and `createdAt` from the announcement model instead. Model fields are being given descriptive names across the codebase (persona, chat persona, notification, action and character fields), so this file is one use site of that same sweep.

The announcement class itself has to expose fields under those names, and every other reader of `c` and `b` probably needs the same update. I still need to look for those. The compiler will flag any read I miss, but not a swap, since both fields are Strings. A test should confirm that the title text shows the announcement's title and that the subtitle shows the formatted creation date, not the other way round.